The PDF, EPUB and HTML readers are built on unclearly named base types, y7.e_2 and x7.a_2, with an entry point a() and a return value q7.e_2.a. This makes them hard to read and inconsistent with the text loader, which MainActivity already calls through invoke. All readers should share the standard Kotlin zero-argument function shape.

PdfReader extends y7.e_2 and implements x7.a_2. Its work happens in a(), which pulls text out of the PDF page by page. In its finally block it closes the document held in activity.adRequest and clears activity.stopRequested. It then returns q7.e_2.a. HtmlReader and EpubReader are built the same way. MainActivity passes all three as method references to a, but passes TextLoader as invoke, so the readers don't match each other. These are plain zero-argument callbacks that return nothing useful, so Kotlin's Lambda and Function0 already describe them exactly.

I will make PdfReader extend Lambda and implement Function0, call super(0) to declare arity zero, rename a() to invoke(), and return Unit.INSTANCE. I'll do the same for HtmlReader and EpubReader, and change the references in MainActivity's when block to ::invoke. The method body, including the sneakyThrow wrapper and the finally cleanup, stays as it is. The y7, x7 and q7 types may still be used elsewhere, so that needs a look. A test should open a PDF and check that the pages load, that invoke returns Unit, and that stopRequested ends up false.